On the points task screen, the "share" task shows the wrong status. It follows the comment task's state rather than its own, so after a user posts a review but has not shared anything, sharing can look done (or still to do) by mistake. Each task should show its own status so users see which points they can still earn.

In IntegralTaskActivity, the block that sets mTaskShareComplete's text, colour and background checks info.evaluate_state against "0". That is the comment task's flag. The result is that the share button mirrors whatever the comment button shows. It is a copy-paste slip. The fix is to test info.share_state in that condition and leave the "去分享" styling as it is. I should check whether other task rows reuse a wrong state field. I also need to confirm that share_state always arrives non-null from the response, because calling equals on it would otherwise throw.

For coverage, the existing end-to-end test in OrderSocialJobsTest already posts a review. That gives the exact split that exposes the bug: commented today, not shared. After the evaluation assertions, I can open the points screen through the wallet entry "积分", tap inte_four_zjf to reach IntegralTaskActivity, and wait for task_comment_complete to read "已评价". Then I assert that task_share_complete still reads "去分享". Reusing MineJobsTest.wallet means dropping its private modifier so the other test class can call it.